Code that uses the IP SLA table-name helper in the util package can only name the IP SLA daily tables. For other data families it has to reach into the dynamic-tables handler directly. Callers want the same helper to answer for any family: which daily tables hold data for a given period, oldest first, the same way the statistics tables keep them.

Today this DynamicTableHandler only builds IP SLA table names such as IpslaVideoSD. Each name is a prefix plus OpManagerDBUtil's getTableName of the start time. Callers that need the tables of another family, looked up by its lookup table, have to go to the dynamictables.DynamicTableHandler singleton themselves. The two classes share a simple name, so mixing them in one caller is awkward. Probably some callers already expect this util class to answer for every family.

I will add getTables(lookupTable, startTime, endTime) with long times, returning a List of strings. It delegates straight to the dynamictables handler's getInstance().getTables. I considered copying its day-splitting logic here, but that would duplicate how the statistics tables are tracked and could drift from it. The call has to use the fully qualified name because of the clash, and java.util.List needs importing. The class comment should point to the other handler for non-IP SLA families. The ordering, whether an unknown family gives an empty list, and how the period bounds are treated all come from the delegate, so those need a look there. A test should check that the result matches the delegate's for a span of several days.